The store-selection confirmation dialog exists as several near-identical classes, each with its own name and callback field. The store list, favourites, near-store list and map should all open one shared dialog, so it behaves the same everywhere and is maintained in one place.

StoreMapClickListener currently builds a SelectedStoreDialog from the dialog package whenever info is non-null. It gives that dialog the store and an A0_2 listener, then parks it in fragment3.dialog so openProductScreen can dismiss it later. Favourites uses StoreSelectDialog with an onSelect field, and the near-store flow uses StoreInfoDialog with a callback field. The copies differ only in naming, so behaviour can drift between screens. I am consolidating on one SelectStoreDialog in app.dialog that exposes store and listener fields.

In this listener the edit is small. I swap the import and the constructed type, and the store and listener assignments keep their names. The listener field is typed StoreSelectListener, so I still need to check that A0_2 can be assigned to it. StoreMapFragment's dialog field must change to the new type in step, or the assignment to fragment3.dialog won't compile. The callers in favourites, near-store and the store list change alongside. A test should pin down that tapping a map marker with a store opens the shared dialog carrying that store and listener, and that nothing opens when info is null.